The API factory classes, such as the invoice one, type themselves and their Retrofit dependency with `zk.a_2`, an unclear type. They should implement and accept the standard `javax.inject.Provider` so they work with ordinary dependency-injection wiring and are readable to maintainers.

Right now `InvoiceApiModule_ProvideInvoiceApiFactory` implements `a_2<InvoiceApi>`, holds its Retrofit dependency as `a_2<Retrofit>`, and takes that same type in both its constructor and the static `create` method. The purpose of `a_2` is unclear. The factory is plainly meant to be a provider: it wraps a module and a Retrofit supplier and yields an `InvoiceApi`. So `javax.inject.Provider` is the natural contract. I could instead keep `a_2` and add an adapter. That would leave the opaque type in every signature, though, and callers would still have to deal with it. Replacing it outright is simpler.

The same pattern appears in the Cash, Item, Company, Category, Customer, CF-customer, Discount and DiscountCFResponse factories, so I change them together. Anything that passes an `a_2` into `create` or the constructor probably needs updating too, and I still need to check those call sites. The `get` body and the `a0.p` import stay as they are. A test should build the factory from a `Provider<Retrofit>` and confirm it can be used as a `Provider<InvoiceApi>`.